The view toolkit now exposes text format, layout, percent width and similar settings as Kotlin properties. The stack-layout helper's spacing arguments are now called margins rather than padding, and the full-width metric is a value rather than a call. The in-play offer card still uses the old setter calls, the old padding argument names and `ScreenMetrics.fullWidth()`, so it no longer matches the toolkit. The card should be brought in line with the rest of the members-menu views, with the same spacing, text styling and widths as before.

Today `InPlayOfferView` styles `offerDesc` and `fixtureLabel` with `setTextFormat(TextStyle(...))`. It sets its own layout with `setLayout(verticalStack(paddingTop = 15f, paddingHorizontal = 10f, paddingBottom = 10f))` and sizes the fixture label with `setPercentWidth(ScreenMetrics.fullWidth())`. The sibling views, such as `ReferAFriendItem`, `OffersText`, `QualifiedOffersText`, `BalanceTextView` and `MembersMenuSection`, are moving to property assignment, to `verticalStack` with `topMargin`/`bottomMargin`-style names, and to `ScreenMetrics.fullWidth` without parentheses. This card has to follow them.

I plan to write plain assignments: `textFormat = TextStyle(...)`, `layout = verticalStack(...)` and `percentWidth = ScreenMetrics.fullWidth`. Keeping thin setter wrappers would only hide the mismatch. Inside `offerDesc.apply { ... }`, an unqualified `textFormat` has to resolve to `offerDesc` and not to the card itself. Apply-block receivers take precedence, so this should hold, but I want to keep it in mind. The `TextStyle` arguments (font size 12, colours, left gravity, word wrapping, 1.5 line spacing) stay exactly as they are. Only the call form changes.

The spacing needs the most care. The top value stays 15 and the bottom value stays 10. I still need to check which new `verticalStack` argument carries the old horizontal 10f inset, because the names no longer line up one-to-one. Other call sites in the module that still use the old setters or `fullWidth()` probably need the same treatment.

A test should check three things: the card's top and bottom spacing and side insets, the fixture label spanning the full width and sizing to its text height, and both labels keeping their text style.